The weather wand hurts other players even when the GEODE_MAGIC_PVP game rule is off. Its fire effect, and the two later effects that check entities nearby, all hit any player in range whatever the rule says. The rule is supposed to let server owners keep geode magic from harming players. Villagers, armor stands, tamable animals and hat displays should still be spared as they are now. Players should be affected only while GEODE_MAGIC_PVP is on, and should be left alone when it is off. The thunder tome has the same problem and needs the same fix.

In the weather wand procedure, the fire pass builds a sorted list of entities within 16.5 of the centre. It keeps an entity if it is not a non-zombie villager, or if it is a Player and GEODE_MAGIC_PVP is true. A player is never a villager, so the first half is already true for every player and the game rule never matters. The old comment more or less says this: players "already pass the villager test". The two later passes have the same shape. They check LivingEntity, not a hat display, not "minecraft:villager", not an ArmorStand and not a TamableAnimal, or else a Player or ServerPlayer with PvP on. A player satisfies the first branch, so again the rule has no effect.

The fix is to keep players out of the general branch, so the PvP branch is the only way a player can get through. In each condition I add `!(entityiterator instanceof Player)` to the non-player branch. ServerPlayer extends Player, so that one check covers both. The `||` keeps its place and the precedence stays the same: the general clause is now a conjunction that excludes players, and the PvP clause stays as the other alternative. I could reorder the whole thing into "if player, require the rule; else apply the filters". But adding one exclusion keeps each condition close to its present form and matches the fix needed in the thunder tome, which has the same `instanceof Player && rule || LivingEntity && ...` pattern.

One edge case needs thought. In the fire pass, the comment says the user is not skipped and is set alight too. The user is a player, so after this change the user is only set alight while the rule is on. I update the comment to say that. I am not changing whether the user is excluded here; that stays outside this fix. The inner filters in the fire pass still apply after the outer check: LivingEntity, not a hat display, not an ArmorStand, not a TamableAnimal. So a player with PvP on still goes through the same inner filters as before.

Other changes needed: the thunder tome procedure gets the matching `!(entityiterator instanceof Player)` in its LivingEntity branch. That procedure already excludes the caster separately through `entityiterator != entity`. The comments in the weather wand need rewording so they stop describing the old grouping. It is probably worth checking the rest of this procedure, and other magic items, for the same `||` pattern. I have not checked them yet.

For tests, the useful case is a second ServerPlayer placed within range while GEODE_MAGIC_PVP is set to false. After the item is used and enough ticks pass, that player's health should still equal its max health. The test should restore the rule to true, discard the extra player and clear the item cooldown in a finally block, so other tests are not affected. I start with the thunder tome, since its damage shows up quickly. A matching weather wand test would assert that the other player is not set alight while the rule is off.